Two faults show up in the level play screen. First, the answer slots come out the wrong size on some densities: their width should simply equal the margin_40 dimension, but on an xhdpi screen it does not. Second, tapping an answer slot that is already empty can make a letter button reappear even though no letter was taken back, so letters are duplicated on the board. The coin total shown should also match the server's value right away. All of this should hold in both level screens.

Both level activities compute the slot side length by passing getResources().getDimensionPixelSize(R.dimen.margin_40) through DimenUtil.scaleSize. getDimensionPixelSize already converts to pixels for the current density, so the extra scaling probably applies density twice and skews the size on denser screens. I will use the resource value directly in LevelModelActivity and BaseLeveModelActivity. Once both no longer use DimenUtil, their imports of it can go.

For the empty-slot tap, restoreLetterButton and restoreSelectButton always clear the slot and show the letter button found through mIndex. An empty slot's mIndex is either stale from an earlier letter or the default 0, so it wrongly shows some letter button. The simplest fix is to return early when mWordString is empty, instead of trying to reset mIndex everywhere a slot gets emptied. A stale index could then still exist, but it would never be read while the slot is empty.

In BaseLeveModelActivity, updateMoney calls addCoins with the gold from the server. That gold looks like a total, not a change, so I will set it instead. The test will no longer poll for 500 coins and can assert it right away.

The test runs at xhdpi and checks that slot 0's width equals margin_40. It then clears slot 0, fills it with the wrong letter, taps the empty slot 1, and checks that the wrong letter's button stays invisible. Finally it places the right letters and waits for the pass record.